Several screens each carry their own private helper that parses typed money or weight text and falls back to a default when the text is not a number. In LookTruckFragment this is parseMoneyOrZero. These copies differ only in name and fallback value (0 or -1), and they are easy to drift apart. The parse-with-fallback logic should live in one shared place, while every screen keeps its current validation behaviour.

In LookTruckFragment, parseMoneyOrZero wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in two places. The first is the invoice reset, where empty or non-positive money disables cbIsInvoice and cbPayOnline and shows the zero reward text. The second is the freight check, where uploadFreight at or below 0 shows the "运费计算有误" toast and stops the flow. Other screens repeat the same try/catch under names like parseMoney, parseOrZero, parseNumber and parseWeight, some with a fallback of -1. I'll route all of them through AppUtil.parseDouble(text, fallback). That way each call site states its fallback explicitly and the behaviour stays identical.

Both uses here need a fallback of 0, because both compare with <= 0. Where a screen uses < 0, as in LttlDeliveryAgainActivity's money check, it must pass -1, or an unparsable "." would start being accepted. I still need to confirm that AppUtil.parseDouble catches the same NumberFormatException, and check whether it also tolerates null. The Double.valueOf calls further on are still guarded by the earlier checks. A test should pin inputs such as "", ".", "0", "0.0", a negative number and "12.5" against the enabled state and the toast, with the same results as today.